In the star-rating click handler, the loop that fills and empties the star buttons uses an opaque counter name, i2. It sits right next to the selected rating i, so the fill condition is hard to read. The loop should say plainly that it walks over stars, with behaviour unchanged.

Right now, when a different star is tapped, RatingStarClickListener stores the new rating in activity.rating and tracks an analytics event. It then loops over activity.starButtons with a counter named i2. Each button gets star_fill when i2 < i and star_empty otherwise. The comment already explains that rating 3 fills stars 0 to 2. Even so, "i2 < i" looks like a comparison of two arbitrary integers, and misreading it as <= would be an easy off-by-one. Renaming the counter to star makes the condition read as "this star is below the rating." I'm doing the same kind of renaming in the related rate-dialog classes.

This is a rename only. The strict less-than, the loop bounds over starButtons.length, the early exit when the rating does not change, and the analytics call all stay the same. I'll keep the rating parameter as i, since only the loop counter needs clarifying here. A test should still check that choosing rating 3 fills exactly the first three buttons and empties the rest. It should also check that tapping the current rating again changes nothing.